The convert dialog's setup code, and several toolbar and zoom widgets, use bare integers where Android framework constants exist. Examples are requestWindowFeature(1), setSoftInputMode(3), a height of -2, and visibility values of 0, 4 and 8. Comments next to these calls only exist to explain what the numbers mean. That makes the code hard to read and easy to get wrong when someone edits it.

The wanted outcome is that these calls use the framework's named constants and that the decoding comments go away. Behaviour must stay exactly the same: the same dialog sizing, keyboard handling and row visibility.

ThDialog.onCreate requests window feature 1 before setting content, sets soft input mode 3 so the keyboard stays hidden on open, and builds LayoutParams with height -2. The width is three quarters of the display width, capped at 800. When Constant.isImageFile is true, it hides the resolution row, the colour row and the RGB radio group with 8 and makes the quality row 4. The comments exist only to translate these numbers: 1 is FEATURE_NO_TITLE, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, -2 is WRAP_CONTENT, 8 is GONE and 4 is INVISIBLE. Magic numbers are the real problem. The comments are a workaround that can drift out of date.

I'll replace each literal with its constant. For the feature call that means adding an import for android.view.Window, which gives Window.FEATURE_NO_TITLE. The soft input mode and the height come from WindowManager.LayoutParams, and the visibilities from View. Then I'll trim the comments to the parts that still explain something. The note that the title feature must be requested before content stays. So does the width arithmetic example, 1280 giving 960 and then 800, and 720 giving 540. The point that INVISIBLE still takes its space stays too, because it explains why the quality row is treated differently from the others. I'm not changing the width computation or the 800 cap. The aim is readability, not behaviour, so I'm also not switching from getDefaultDisplay().getWidth() to a newer API.

The same pattern appears in ZoomBar, VoiceToolbar, ScreenToolbar, ToolScreenButton, ToolChapterBar, hyfZoomControl, ScreenShot (LayoutParams -2), and RecentFileActivity. RecentFileActivity passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE, and 0 to measure, which is MeasureSpec.UNSPECIFIED. I'll apply the same substitution in each of them. The stored visibility fields should start at View.VISIBLE. A test can't see any difference, because each constant's value equals the literal it replaces. The checks worth doing are that the image-file branch still leaves the quality row INVISIBLE rather than GONE, and that the dialog height still wraps its content.